The generated Dagger component for the matter calendar fragment is written against an app component type named `a_2`. It calls single-letter methods such as `b()`, `e()`, `d()`, `a()`, `g()` and `c()`, and returns types like `com.jess.arms.integration.d` and `com.google.gson.e`. These names are unclear and probably don't match the arms library API, so the file is hard to read and likely won't link. The component should use the library's `AppComponent` and its named accessors and injectors, with injection and error handling otherwise unchanged. Sibling components need the same fix.

Today `DaggerMatterCalendarComponent` holds an `a_2` app component. It wraps six of that component's methods in small raw `Provider` classes. Each `get()` forwards to a typed `provide()`, and `provide()` passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder throws `IllegalStateException` if the module or the app component is missing. `injectMatterCalendarFragment` hands the presenter to the fragment through `com.jess.arms.base.d.a`, then injects a new `TestBean`. The names are unclear and give no hint of what each call provides. I also doubt they resolve against the arms library this project builds on, which exposes `AppComponent` under `com.jess.arms.di.component`.

I want a direct rename against the library's real surface rather than an adapter that implements `a_2` on top of `AppComponent`. An adapter would keep the unclear names alive and add a layer to every component. The code already has exactly the right shape, because each provider maps one accessor to one type, so a mechanical substitution is both the smallest and the clearest fix.

The mapping I'll use comes from the return types each provider already declares:
- `b()` returning `integration.d` becomes `appManager()` returning `AppManager`.
- `e()` returning `imageloader.b_2` becomes `imageLoader()` returning `ImageLoader`.
- `d()` stays typed as `RxErrorHandler` and becomes `rxErrorHandler()`.
- `a()` stays typed as `Application` and becomes `application()`.
- `g()` returning `gson.e` becomes `gson()` returning `Gson`.
- `c()` returning `integration.i` becomes `repositoryManager()` returning `IRepositoryManager`.

The presenter injection becomes `BaseFragment_MembersInjector.injectMPresenter`, since this is a fragment. The activity components use `BaseActivity_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.b_2.a`. Because every `provide()` is typed, a swapped accessor mostly shows up as a compile error. That matters, because the raw `get()` returns `Object` and would not catch it.

Behaviour should stay as it is. The null check still fires on `get()`, not at `build()`. The comment says repeated inject calls reuse the same cached presenter, and nothing in this rename touches that. `TestBean` is still created on each inject. The one visible difference is the builder's error text. It is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of `a_2`. Anything that matches on that string needs a look.

Beyond this file, the same substitution has to go through the other generated components: my training order, month matter detail, team recruit, and probably more. Each has its own builder, providers and injector call, and activity-based ones must use the activity injector rather than the fragment one. Every caller of `setAppComponent` must now pass an `AppComponent`. That is probably the case already wherever the library's application object supplies it, but I still need to check.

A test should build the component with a stub `AppComponent` and check several things:
- Each provider returns what its matching named accessor returns.
- An accessor returning null makes `get()` throw `NullPointerException` with the message above, while `build()` succeeds.
- Building without an app component throws `IllegalStateException` whose message names `AppComponent` and ends in " must be set".
- Injecting two fragments gives both the same presenter instance.